The meeting UI tests are flaky. After opening a meeting's detail screen, creating a room, or going into the edit screen, the test tries at once to scroll to an element such as the room name "一号会议室", the "btn_update_room" button or the "btn_join_meeting" button. If the screen has not finished filling in its content, that scroll fails and the test fails for no real reason. These steps should tolerate content that loads slowly. When they do fail, they should report the current screen so the failure can be diagnosed.

Right now MeetingTest calls phone.scrollTo once, directly, after each navigation. In the create flow it is wrapped in a bare assertTrue with no message. In the edit flow its result is ignored completely. In the join flow it is asserted once with phone.screen() as the message and once with no message. The steps just before it do wait: they use phone.waitUntil until the top activity is ConfInfoActivity or BookingAcitivity and a text field matches. But that wait only confirms the activity and its header. The list rows, the room name and the buttons further down are probably filled in asynchronously after that, so a single scroll attempt can run before the target exists and return false.

The fix is to poll the scroll itself: wrap each of these scrollTo calls in phone.waitUntil so the lookup is retried until it succeeds or the wait gives up. I prefer this to adding an extra waitUntil on some other condition before the scroll. scrollTo already answers the exact question of whether the target can be found, so retrying it needs no new helper and no guess about which field loads last. Wherever the result is asserted, I pass phone.screen() as the message, the same way the surrounding assertions do, so a failure shows what was on the device.

In the edit flow the result is still not asserted. If the wait runs out, the following phone.tap("btn_update_room") is what fails, and the next waitUntil assertion reports the screen anyway. The later phone.scrollTo("虚拟会议室例会") on the list screen is still a single attempt, and I should check whether it needs the same treatment. The tests themselves should still require that the room name, the attendee names and the join button really appear. This change only gives them time to show up.